The collection adapter for manual items, like its sibling adapters, extends a base class named `f_2`. It registers clicks through `o`, binds rows in `F` and gets its context from `O()`. These names are unclear, so the adapter is hard to read and to keep working against the list library it relies on. It should be built directly on that library's standard adapter, using the library's documented hooks. Rendering and the root click should behave as they do today.

Today `CollectManualAdapter` extends `f_2`. Its constructor calls `o(R.id.cv_manual_root)` to register the root card as a child-click view. The public `F` override binds the cover through `GlideHelper.loadGoodsImage(O(), …)`, sets the " | "-joined brand/type/model line, and handles the offline label when `isOnline == 0`. The holder parameter carries an `@d` annotation from `o.c.a.d`. Since `BaseViewHolder` already comes from `com.chad.library`, I'll move the class onto `BaseQuickAdapter` from the same library. That means `addChildClickViewIds`, a `convert` override, `getContext()` and jetbrains `@NotNull`. I'll leave the binding body alone.

I could keep `f_2` and add readable wrapper methods on top. That only adds another layer over names nobody can place. I'll declare `convert` as protected, which is probably how the library declares it. Some sibling adapters widen it to public, which Java permits, but nothing needs it public. The same switch is needed in the other collection adapters.

Callers that invoke the old short names on these adapters will need a look, since they will stop compiling. The null-field "null" concatenation stays as it is.

A test should pin down three things. Binding must load the cover with the adapter's context and set the joined info text. The offline label must follow `isOnline`. A tap on `cv_manual_root` must still reach the child-click listener.